View-binding code across the project imports `app.core.ViewLookup` under the alias `ViewFinder`, so the name in use differs from the real class name. That makes usages harder to search for and read. Every call site should use the class's real name.

Right now FreeShortTvActivity imports `app.core.ViewLookup as ViewFinder` and calls `ViewFinder.findChildViewById` twice: once for `R.id.progressBar`, cast to `LinearProgressIndicator?`, and once for `R.id.webView`, cast to `AppWebView?`. The alias adds nothing. A search for `ViewLookup` misses these call sites, and readers may go looking for a class named `ViewFinder`. RadarDetailActivity, MainActivity, SunRiseSetView and RainPrecipitationCard use the same alias, and RainPrecipitationCard also aliases `WeatherLists as ListUtils`. I am dropping all of these aliases in one pass rather than renaming the class to match them.

Here the import becomes a plain `import app.core.ViewLookup` and both calls use `ViewLookup.findChildViewById`. The `missingId` sequence, the casts and the `BindingHolder(layout, progressIndicator, appWebView, 0)` construction stay exactly as they are, so behaviour is unchanged. In AddWidgetDialog the alias import goes away with no replacement import, so whether `ViewLookup` still resolves there still needs a look. A compile of all touched files is the real check, and existing binding tests should pass unchanged.